On the key owner screen, in both the main login flow and the offline signing flow, a login or signing failure goes into a private error field that the screen does not present as a dismissible popup. The back arrow does not close the screen either. Errors should appear in the shared error dialog, and back should leave the screen.

Today KepLoginViewModel keeps its own `error` MutableStateFlow. `onLoginFailed` clears `loading` and then sets `error.value = e`. OfflineKepPersonInfoViewModel does the same when signing fails, and its `deleteKey` just resets that field to null. So each view model has its own error state instead of the common dialog path. I plan to move SignatureKeyViewModel onto BaseViewModel. Then both subclasses can drop the field and call `emitError(e)`, which probably feeds the dialog that every screen already renders. In the offline model, `deleteKey` will clear `thirdPopupFlow` instead of the old field. I still need to check that this flow is the right popup to dismiss.

For navigation, the base class gets an `onAction` dispatcher. Confirm calls `saveKey`, Back calls a new abstract `onClose`, and Info does nothing. Each subclass sends `PopRequest` on its own navigator's events. Tests should check that a failure sets `loading` to false and puts an error in the dialog, and that Back emits exactly one `PopRequest`.